Several interest and trading tests each spell out by hand the same long array of trades, one per trade method of Quote, with numbered references. These copies are easy to let drift apart when a method is added. One shared way to exercise every trade method is wanted so all these tests stay consistent.

In ServerInterestTest, the test builds an inline array of eight trades: trade, tradeOnBehalf, both partialFill forms, both partialFillOnBehalf forms, tradeOnClientRate and tradeOnBehalfOnClientRate. Their references run i1 to i8, and the on-behalf trades use TC1002. The loop then checks each status and that the reference is "i" + (i + 1). MockInterestTest has the same block with OTHER. ServerTradingTest and MockTradingTest do the same with XQuote, adding tradeWithComments and the two extra trade overloads as references 9 to 11.

I am moving this into RecordingListener as a helper, tradeEveryWay, that takes the prefix, rate and on-behalf account. The XQuote overload reuses the Quote one for the first eight trades and then appends the extra three. Overload resolution keeps the eight-trade version here, since the variable is typed Quote. The order has to match the old arrays exactly, because the reference assertions are positional. The existing status and reference checks already pin that down. The "used" before/after comparison probably still counts the same eight trades.